Selecting files on a Windows remote fails: any selection row whose path starts with a drive letter, such as C:\Users\me\a.txt, is rejected as invalid. Drive-letter absolute paths should be accepted like Unix and UNC paths, so Windows users can share the files they pick.

Right now the selection parser accepts a path only if it starts with "/", starts with "\\", or matches `Regex("")`. An empty pattern matches only the empty string, so that check never passes for a real path. Every drive-letter path is therefore dropped and the whole selection comes back null. The same empty-pattern problem appears in `ShareWire`, in its path check, `join` and `parent`, and in other empty literals there (the `uint64Max` value, the hash format, the `trimEnd` set). I am fixing those alongside so that every place has the same idea of what a drive path looks like.

Here I require a letter, a colon, and then a backslash or a forward slash: `[A-Za-z]:[\\/].*`. A bare "C:" is not a file path, and neither is a drive-relative "C:foo", so both stay rejected. The `ShareWire` check differs on purpose because it validates directories, where "C:" alone is valid. Tests should show that "C:\dir\a.txt" and "D:/x/b.bin" are accepted when the name matches the last segment, and that "C:a.txt", "C:" and "rel/a.txt" are rejected. The `..` check that uses `split(*charArrayOf())` still needs its own look.